The bookmarks pager adapter builds on a base class and overrides methods whose single-letter names (a, b) are unclear. They do not read as the support library's fragment pager contract, which the activities around it now use by name. BookmarksActivity also needs to get the fragment that sits at a given page so it can notify the page being left and the page being shown, and the adapter offers no way to do that. The adapter should follow the standard pager contract and hand back the cached fragment for a position.

Today the adapter extends android.support.v13.app.e and overrides a(int), b() and a(ViewGroup, int). From their bodies these are getItem, getCount and instantiateItem. The override of a(ViewGroup, int) already stores whatever super returns in the fragments array by position, so the cache exists. Nothing outside the class can read it, though. BookmarksActivity's onPageSelected calls pagerAdapter.getFragment(viewPager, ordinal) on both the old and the new tab, so the adapter has to answer that call.

I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and instantiateItem, keeping their bodies as they are. I'll update the comment that mentions super.a to match. Then I'll add getFragment(ViewPager, int), which returns fragments[position] as it stands. One alternative is to look the fragment up through the FragmentManager by the pager's tag. That depends on how the base class names its tags, so reading the cache that instantiateItem already fills is simpler. The pager argument goes unused, but it matches the call that the activities make. MyStreamsPageAdapter gets the same treatment because the new MyStreamsActivity calls it the same way.

Some edge cases need care. getFragment returns null for a page that has not been instantiated yet, and the activity already checks for null before it calls onViewReady or onViewClosed. An index at or past the array length throws, so the array has to stay as long as Tab.values(). A test should check three things. getCount equals Tab.values().length. getFragment returns null before instantiation. After instantiation, it returns exactly the instance that instantiateItem returned for that position.